In the items menu, using an item from any tab other than the first goes wrong on screen. The use prompt's cursor appears above the panel instead of beside the first option, and the grid behind the prompt shows the first tab's items. The cursor should sit beside the options, and the grid should stay on the tab the item came from.

The use scenario in ItemsJobsTest only ever picks item(0, 0), so it exercises the first tab. That is exactly the case where drawing the grid for menu states 9 to 12 happens to look right, because GameScreen currently passes a fixed 0 to drawItemGrid instead of the current slotIndex. The prompt cursor is also placed at 143 + 20 * fadeTimer. That puts it well above the options, which are drawn at y 206 and 237. I am correcting both in GameScreen, making the grid follow slotIndex and moving the cursor to 207 + 30 * fadeTimer. The test has to change so that it would actually catch these problems.

I'll use the potion from tab 2, which holds the potion and the letter. While the prompt is open (menuState 12), I compare one pixel column at y 212 and y 242. Whichever option the blinking cursor is beside, those two rows differ, and before the fix neither row had it. That makes the check hold on either fadeTimer frame. After the potion is used, blood rises by 100 and the count drops to 4. I also check that the third cell's pixel matches the background lower down, which it should because tab 2 has only two items. With the first tab drawn by mistake, that cell would hold an item.